The game-screen fields behind the game-over count, the index of the last flower that fell past the basket, and the player's score have single-letter names (l, k, j). They are hard to read and easy to mix up. Please give them names that say what they hold.

In the flower-update code, lc.l goes up by one on each tick a flower outside the basket span stays below the line while lc.ok holds. lc.k records that flower's index. lc.j goes up when a catch sets score and is printed as "score======". None of the names tell a reader which of these is which, and the comment above the check has to explain l by hand. I will rename them on the game screen to gameOverCounter, flowerIndex and score, and update the comment to match.

This is a rename only. The comparison against the basket line, the lc.ok guard and the one-step increments keep their current behaviour. The screen's score field will share its name with the local score flag. That works because the field is always reached through lc, but I'll double-check that nothing relies on an unqualified reference. Every other reader of l, k and j on the screen class, probably its game-over and drawing code, has to move to the new names, or the build breaks. A test should confirm that a caught flower still adds exactly one to lc.score.